The shared test base can put the device on a network of a given type, but it cannot take the device off the network. New init and charge tests need to check how the SDK behaves with no connection, such as init going into offline mode. So tests need a simple way to make the device offline.

Right now `online(int type)` in `StandInTest` fetches the `ConnectivityManager` from `app()` inline. It then gives its shadow a connected `NetworkInfo` of the requested type. Nothing clears that network. A test that wants no connection would have to repeat the service lookup and the shadow call itself. Robolectric starts the device on a mobile network, so by default a test is never offline. I will note that default in a doc comment on `online`.

I am adding `offline()`, which sets the shadow's active network info to null. That is how `ConnectivityManager` reports having no active network. Both methods need the same manager, so I will move the cast and `getSystemService` call into a small private `connectivity()` helper instead of copying it. `online` keeps its behaviour. The new `InitTest` case about init waiting in offline mode calls `offline()` first. That test should show the SDK's offline path actually runs when no active network is reported.